The countdown code in CurriculumFragment formats its hour, minute and second digits through a helper named getTv with a parameter mData. Neither name says what it does, so readers have to open the method to learn that it zero-pads. I'd like these renamed so the countdown reads clearly, with no change in behaviour.

The helper takes a long and returns it as a string. Values of 10 or more pass through unchanged, and anything smaller gets a leading "0". Its Javadoc already says it pads to two digits, but the name getTv reads like a getter for a TextView, and mData sounds like a field. I'll rename it to padToTwoDigits and the parameter to value. I'm keeping the logic exactly as it is rather than switching to String.format, because this is a naming cleanup. A format call could also differ for negative inputs. With the current code a negative number like -3 still comes out as "0-3".

The only call sites I need to update are the three setText calls for tvHour, tvSecond and tvMin inside the timer tick. tvDay stays unpadded, as now. The method is private, so nothing outside the file should break, though a project search for getTv is worth doing. The rename of changManager in LiveChatFragmentAdapter is the same kind of cleanup. A test could pin 7 to "07", 10 to "10" and 0 to "00".